The camera's dialogs (move-mobile, smile and cry) talk to the photo screen's handler with bare integers such as 6 and 7. Nothing ties those numbers to the handler's cases. A reader can't tell what a message means without going into the handler's switch, and if one side is renumbered the other breaks with no warning. The dialogs should name each message by its meaning, using the same identifiers the handler uses, so the two sides can't drift apart.

In MyMoveMobileDialog, the close button and the Back key both send 6 to mMyHandler, and the noWarn button sends 7. Each button's send happens only while the dialog is showing, and the dialog never dismisses itself, so the handler has to close it on either message. The comments even spell the protocol out as "6 or 7". The other dialogs do the same thing: MySmileDialog sends 3 with the params map as msg.obj and sends 4 otherwise, and MyCryDialog sends 5 and 8. The meaning of each number lives only in the receiver. I'll use named constants owned by S3dPhotoFragment, which is probably where the handler lives. One shared home means the sender and the receiver can't disagree. Private copies in each dialog would only bring the same duplication back.

The dialogs will import S3dPhotoFragment and send MSG_CLOSE from close and from Back, and MSG_NO_WARN from noWarn. The siblings get MSG_SUCCESS_CHECK, MSG_SUCCESS_CONTINUE, MSG_FAILED and MSG_CHECK_HELP. The comments should stop quoting numbers. The constants must keep their old values, or at least the handler's switch has to be moved onto the same names. I still need to look at that switch, because a leftover literal there would quietly stop matching. Behaviour should not change. A test should check that close and Back produce the same message, that noWarn produces a different one, and that the dialog stays open until the handler reacts.